When sending a farm card by mail, two things go wrong. The contact check can pass even when the spinner has no actual selected item, and nothing stops a send when no farm is loaded. Also, if the background send fails, the progress dialog stays up. It cannot be cancelled, so the user is stuck. Validation should catch both missing inputs, and a failure should close the dialog.

Validation right now only compares fld_spinner_emails.getSelectedItemId() against 0, treating the first adapter row as "nothing chosen". If the adapter is empty or nothing is selected, getSelectedItem() is probably null, and the id check alone may not catch it. So I'm adding a null check on the selected item to the same condition and keeping the same toast, performClick and requestFocus behaviour. Separately, farmmaster can be null when there is no farm to attach. I'll add an else-if that shows "Select Farm To Send Mail" and sets isSuccess to false. It is an else-if so the user sees one message at a time, and the contact problem comes first.

In the send thread's catch block the exception is only logged. The dialog is non-cancelable, so the screen hangs. I'll send an empty message to progressHandler there, the same route that presumably dismisses the dialog on success. I should confirm that the handler's what-0 path only dismisses the dialog and does not also report success. Tests should cover an empty spinner, a null farmmaster, and a thrown exception during send clearing the dialog.